The artist page's view model no longer lines up with the shared screen-state types, the MVI base class and the artist loader it depends on. It still uses names those now lack, so the screen cannot build. It needs to match them again so the page can load and retry after a failure. Clicking a title should still report the click to analytics and open that program's page with the right id and series flag.

ArtistViewModel still imports ContentState, ItemClick and artist.ArtistRepository. It overrides createState and onIntentReceived and reads intent.itemId. The state package now offers Content, the wrapper whose .state the screen and reportEvent read, and OnItemClick. The loader type is artist.Loader, and the base class probably expects createReducer and onIntent. I can rename every use site, or import the new names under the old aliases. Aliasing keeps the body, the constructor type and the when branches untouched. The new loadData extension already imports Loader as ArtistRepository the same way, so I'll stay consistent.

The analytics property is private, but reportEvent is an extension in another package that calls analytics.reportMovieClick. An extension can't see private members, so the property has to become visible. The click intent now carries id rather than itemId, so OpenProgramPage is built from intent.id and intent.isSeries. The screen's collector has to read the same fields from the posted action.

Elsewhere, the DI module must pass the arguments by the names repository and analytics. The screen must collect actions rather than viewState and call onIntent. Tests should pin three things. First, LoadArtist unlocks loadLocked before calling loadData, so a retry after an error actually reloads. Second, an OnItemClick posts OpenProgramPage with the same id and isSeries. Third, a click reports analytics only when the loaded content's first item is an ArtistMovieData, and empty or non-loaded states send nothing.